When I start a new ad from Sell, fill in the title, price and description, and then pick a region, the form comes back empty. It should keep everything I entered, stay on the same draft, and let me post the ad with those fields.

Right now onCreateViewModel resets everything on each call. It clears fieldsManager's fields, formValues and errors, empties images, and nulls loadedValues and packageFieldName. It also resets imagesExpanded, clears expandedSubLists and replaces _uiState with a fresh UiState. The comment says the view model is kept by the activity. It is actually the page request's own, though, so coming back from the region page or another picker probably calls onCreateViewModel again on the same instance. That call wipes what the user typed and likely starts a second draft.

Keeping the reset and trying to restore values afterwards would be fragile. I'd rather make the setup run only once: a created flag that makes later calls return early after super.onCreateViewModel. A fresh form still gets a clean state because a new page request gets a new view model, though that is worth confirming. Arguments on later calls are then ignored, and that seems fine for the same request. The test should go through category, field input, region pick and posting, then check that the values are on screen and the ad is posted with them, and count the draft requests on the mock server.